The chat room's web page for rankings and charm level is a second, separate copy of the app's web screen. It has its own title bar and WebView setup, and it reads the extras "key_title" and "key_url". We want one web screen to serve both callers, so fixes to loading or the title bar only have to be made once. Existing callers must keep their extra names.

WebActivity reads the title from the "title" extra and the URL from the "url" extra. It puts the title into mTitleBar.tvTitle, turns on JavaScript, sets a plain WebViewClient and loads the URL, falling back to an empty string. The class is final, and the two extra names are hard-coded. ChatRoomWebUI repeats the same work on top of BaseUI, building its own layout and reading "key_title" and "key_url". It is a duplicate only because its callers use different extra names.

I could change those callers to pass "title" and "url", but I don't know all of them. So I'm making WebActivity open and adding two protected open properties for the extra names, defaulting to the current ones. ChatRoomWebUI then extends WebActivity and overrides only those two names.

Some things still need checking. ChatRoomWebUI handled its own back button with flTitleBack and destroyed its WebView in onDestroy. I need to confirm that WebActivity does the same, because those parts of it aren't shown here. It also needs to be checked whether the ChatRoomWebUI manifest entry or theme has to change now that it has a new base class. A test should open ChatRoomWebUI with "key_title" and "key_url" and confirm the title and URL load. It should also open WebActivity with "title" and "url" and confirm that nothing has changed.